On the timeline screen, tapping the refresh button only reloads the day from the server. Points the phone has recorded but not yet uploaded stay pending, so a visit that should show up does not. Refresh should push pending points first and then reload, so the list reflects what the device really knows. Saving a visit note has two gaps as well. Stray spaces around the text are stored as typed. A failed save gives the user no explanation, and may escape the screen's coroutine without being handled. Notes should be saved trimmed, and a failed save should show the server's error message while the dialog stays open.

Today the refresh button's onClick sets `refreshing` to true, calls `loadTimeline` with the screen's state holders, then sets it back to false. Nothing uploads the visit detector's pending points, so a freshly recorded point does not reach the server before the reload asks for the day. There is already a `syncTimeline` helper next to `loadTimeline`. It takes the refreshing flag as a `MutableState<Boolean>` plus the same state holders, but it is private. I will make it internal and call it from the button. That means `refreshing` must become a held `refreshingState` that I pass in, with a delegated `var` kept for the `if (!refreshing)` guard and the spinner. The helper then owns setting and clearing the flag around the forced sync and the reload, instead of the button doing it by hand. That keeps this logic out of the composable.

The note dialog has the same shape of problem. Its save path is a try/finally with no catch, so an exception from `updateVisitNote` leaves the launched coroutine unhandled. The dialog stays open with nothing shown. The text is also sent untrimmed. I will move the save into a suspend helper beside the others, saveVisitNote. It takes the visit, the input, the timeline state holders, `noteVisitState` and `busyState`. For that, `noteInput` and `busy` become held states remembered with `v.id` as the key, still exposed as delegated vars for the text field and the buttons. The helper should trim the input, patch, reload, and close the dialog only after both succeed. On failure it should leave the dialog open and surface the server's message, probably through `errorState`. In every case it clears busy.

Edge cases: an expired token must not clear the dialog or change the stored note. Repeat refresh taps while syncing must stay blocked. If the sync itself fails, the flag still has to come back down. I need to check that `syncTimeline` handles that.

The tests should pin both flows. Feed the visit detector a location so it holds one pending point. Add a matching server-side visit, tap ↻, and wait for "1:00 PM – 2:00 PM". Then assert the server holds the point's id and nothing is still pending. For notes, type "  Dentist " and swap in an expired token. Saving should show "Invalid or expired token" and leave the note null. After restoring the token, the save should close the dialog and show "Dentist".